On the Esports home pager, scrolling within a page gets blocked whenever a drag is active. The block is meant to apply only to pages other than the one currently settled. The visible page should still scroll freely while that happens. Separately, the fading live-champs row sizes each item to its text, so the row's layout and scroll extent change with name length. Items should have a consistent width.

Right now CyberHomePage passes `dragging` straight into the LazyColumn's pointerInput. Whenever `dragging` is true it runs disableLazyScrolling inside awaitPointerEventScope. That happens on every page, including the page the user is looking at. The intent is to stop a neighbouring page from taking vertical scroll while the pager is mid-swipe. The settled page should not be frozen. I'll derive a `blocked` flag that is true only when `dragging` holds and `pageIndex` differs from `pagerState.settledPage`. I'll use it both as the pointerInput key and as the condition. Keying on `blocked` rather than `dragging` matters: the pointer block restarts when the settled page changes, not only when `dragging` flips. Otherwise a stale handler could linger. I'm keeping the existing observeSeparatorVisibility and scroll-to-top effects as they are.

In FadedChampsRow, each champ Text currently wraps its content. Short names produce narrow items, and the edge-fade logic depends on how much the row can scroll. I'll give each item a fixed width of 120.dp before clickable and padding, so the tappable area is fixed and the row length depends only on the item count. A test should cover three cases. Scrolling works on the settled page while `dragging` is true. A non-settled page ignores scroll. The live row's fade edges behave predictably with several champs.